HeartbeatConnection runs its own thread, but other threads read and write its stopped and connected flags, so changes may not be seen in time. Also, when sending a UDP packet fails, the exception is swallowed and only -373 comes back. Updates should be seen promptly, and failures should leave a warning in the log.

HeartbeatConnection implements Runnable and keeps its own Thread. The stopped and connected fields are plain booleans. They are probably set from a caller's thread, by a stop method or the Kryo listener callbacks, and read in the run loop or before sending. Without a memory barrier the loop may never see stopped flip, and the send path may act on a stale connected value. Marking both volatile fixes this. Each is a single flag that is written and read on its own, so I don't need synchronized or an AtomicBoolean unless some code does check-then-act on them. That still needs a look.

In the UDP send method, the catch block swallows every exception and returns -373. Callers can't tell a failure from that sentinel, and nothing shows up in the logs. I'll keep returning -373 so callers behave as before, and add a warning through Log.warn under the "HeartbeatClient" tag, guarded by Log.WARN, with the exception passed along so the stack trace is kept. A test should check that a failing sendUDP still returns -373, and that stop ends the loop from another thread.